In the recommendation list, rows whose user data is missing can show the avatar and name/position title left over from a recycled row. Also, appending a page of results doesn't properly animate or register the new rows. Recycled rows should show a clean default, and appended items should appear as insertions.

In the bind logic, when the user is present I load the avatar through Glide into img_head and set tv_name_position_title to the name plus an optional "· " and enterprise position. When the user is null, nothing is touched. Because RecyclerView reuses view holders, that row keeps the previous occupant's image and text. A late Glide request from the old binding could also still land there. So in the null branch I'll clear the pending Glide load for img_head, set the img_no_head placeholder, and empty the title. Just setting the drawable without the clear would lose the race with an in-flight load.

The append method adds res to datas and then calls notifyItemRangeChanged over the tail. Those positions didn't exist before, so "changed" is the wrong signal. The adapter's item count grows without an insert notification, which can cause inconsistency and gives no insert animation. The start and count math (datas.size() - res.size(), res.size()) is already correct, so only the notification type needs to change to notifyItemRangeInserted. A test should bind a row with a user, rebind it with none, and check the placeholder and empty title. It should also append to a non-empty list and check the insert range.